Code that refers to Guava's future type as `com.google.common.util.concurrent.q` should refer to it by its real name, `ListenableFuture`. This includes DispatchRunnable's cancel branch and the camera futures. The cryptic alias makes the code hard to read, and it may not resolve against the standard Guava artifact.

In DispatchRunnable, kind 6 casts `target` to `q<*>` and calls `cancel(true)` on it. The only thing that branch needs is a cancellable future, and `q` is an unclear name for one. The camera code uses the same name for return and local types. That includes the `apply` override that returns `d.g()` and the ImageCapture capture future. I plan to name `ListenableFuture` directly in the import and the casts. I will not add a wrapper or a typealias, because a typealias would keep the opaque name around and hide the real type.

The cancel behavior stays as it is: `cancel(true)` is still called on the same object. Where a signature previously said `q<Any?>` or `q<Void>`, I will widen it to `ListenableFuture<*>`. That avoids unchecked generic claims, though the callers of those overrides probably need a look to confirm they still compile. Every other file that imports `q` has to move to the new name as well. A test should dispatch kind 6 with a real ListenableFuture and check that it ends up cancelled.